When no payment method (metodo de recebimento) is selected, the boleto file combo box should list every non-cancelled file of the current type. Today it shows only files that have no payment method, which hides most of the files users expect to pick from.

Right now the combo box builds its where clause by concatenating idMetodoRecebimento straight into the SQL. It excludes ba.situacao = 'CANCELADO' and keeps rows whose id_metodo_recebimento is null or equal to that value. When idMetodoRecebimento is null, Java string concatenation turns it into the literal 'null'. The equality then matches no real id, so only files with a null method survive. That is the wrong result for the case where no method has been picked yet. Calling it "no filter" would be wrong too, because it still filters.

The fix keeps the cancelled exclusion and adds the method clause only when idMetodoRecebimento is non-null. I'm not substituting some sentinel comparison, because dropping the clause says exactly what we want. The order-by and the findByOthersFields call stay as they are. A test should cover two cases. With a null method, files from several methods plus method-less ones all appear and cancelled ones don't. With a specific method, the current behaviour is kept.